Several identifiers in the TV station fragment have unclear names: the method that launches the player is called `playTVo`, the paging cursor in the background sync loop is called `ii`, and the bundle argument of `sendPrivateInit` is called `nBundle`. These names make the code harder to read and maintain. They should say what they mean, and behaviour should stay exactly as it is.

This is a readability cleanup in `TVStationFragment`. The private method `playTVo` starts `PlayerActivity` with the station map as the "media" extra. The trailing "o" has no clear meaning, so I'm renaming it to `playTV`. It is private, so the only call sites to update are within this class. The click path that builds `station.toMap()` is one, and I still need to search the class for any others. In `doInBackground`, `ii` starts at 20, is passed as the third argument to `mFeedManager.getProviderMediaTV(mCode, page, ii)`, and grows by `page` after each batch. The loop breaks when a batch has fewer than `page` items. That makes it an offset, so it becomes `offset`. In `sendPrivateInit`, `nBundle` is the payload stored under the "PAYLOAD" key, so it becomes `payload`.

I am only renaming. I am not touching the starting value of 20 or the paging arithmetic. Starting the offset at 20 instead of 0 looks odd, since it probably skips the first page. That deserves its own look, but it should not be folded into a pure rename. The method name is private and the parameter name is local, so no other files are affected. No test is needed beyond confirming the build passes and that tapping a station still opens the player.